Activities in the change module still extend older base activities (one from bus_common, one from bus_base) rather than the shared BaseActivity in sup_base. The change-voucher accept screen should build on the shared base so the module's screens behave consistently and old bases can be retired.

The change-voucher accept activity takes its BaseActivity from com.melnedor.bus_common.base, while the JD send-book activity elsewhere in this module is moving from com.melnedor.bus_base.activity.BaseActivity to com.melnedor.sup_base.base.impl.BaseActivity. Leaving this screen on the bus_common base keeps two base hierarchies alive in one module. The need is consolidation, not a behaviour bug, so the least risky path is to swap the import and keep the class declaration as it is. I am not adding a typealias or a shim inside bus_common. That would hide the split instead of removing it.

The real risk is in members this activity inherits. The old base may expose helpers, lifecycle hooks or binding setup whose names or signatures differ from the sup_base one, so I still need to check that every overridden method and every base call here resolves. The other bus_common imports, MMKVController, ChangeVoucherAcceptEntity and RouterManager, stay in bus_common and are unaffected. A useful check is that the screen still inflates its ActivityChangeVoucherAcceptBinding, loads its goods list and routes correctly.